When a network request on the profile edit screen fails, for example with no connectivity or a timeout, nothing happens. The loading dialog or upload progress dialog stays on screen indefinitely, and the user gets no message. The image upload flow only reacts to one specific non-success status, so any other unexpected status also leaves the user stuck. Resolving an image's file path from a content URI also leaks a cursor on every call. Failures should dismiss whatever dialog is showing and tell the user something went wrong, so the screen never hangs silently.

Each call in this activity is sent with OkHttp's `call.enqueue`, and every `onFailure` callback is empty. Before enqueuing, the two profile-related requests show `LoadDialog`, and the image upload shows `progressDialog`. When the request never reaches the server, `onResponse` never runs, so nothing dismisses those dialogs. `onFailure` runs on a background thread, so I can't touch views there directly. In each failure handler I'll wrap the work in `runOnUiThread`, remove or dismiss the matching dialog, and show a "系统异常" toast through `ToastUtil`. That is probably the same wording the response paths already use for server errors, so failures stay consistent for the user.

In the upload response handling, the error branch is currently `else if (status.equals("2"))`. Any status that is neither success nor "2" falls through with no UI update, and the progress dialog stays up again. I'll turn it into a plain `else` so every non-success status goes down the error path. The earlier success check stays as it is. I'd rather not list the known error codes one by one, because the point is that unknown codes should never leave the dialog open.

The path lookup builds a `CursorLoader`, calls `loadInBackground()`, and never closes the cursor. `getColumnIndexOrThrow` can also throw `IllegalArgumentException`, and that would skip any close placed after it. A try/finally that closes the cursor handles both the normal return and the throw, while the exception still reaches callers as it does today. A null cursor from the loader is still not handled here, and I'd need to check how callers react to it.

Tests should simulate an `IOException` for each request and check two things: the dialog is gone and a toast appears. An upload response with an unexpected status should also reach the error branch.